The shared provider contract class in com.draneria.shared.provider is being renamed from ProviderContract2 to a name that says what it is, and every caller across the codebase has to follow. The phone number model still imports ProviderContract2 and reaches through it for the phone numbers table, the SMS permission opt-in table, their column enums, content URIs and projections. Until it is updated, this class breaks the build once the old name is gone. Queries, sort order, column mapping and the values written to the provider should all behave exactly as they do today.

The phone number model depends on ProviderContract2 in two ways. It imports the outer class, and it imports two nested column types through it: PhoneNumbersTable.PhoneNumberColumns and SmsPermissionOptInTable.SmsPermissionOptInColumns. Inside the method bodies it also writes out fully qualified nested paths. These appear in the membership selection and the ORDER_SEQUENCE ascending sort string. They appear in the CONTENT_URI passed to the content resolver for both tables, and in the PROJECTION for the opt-in table. They appear in the valueByColumn lookup that maps cursor column names back to enum constants. And they appear in each values.put call that builds the ContentValues for an insert or update.

The contract class is being renamed to SharedProviderContract, and the nested structure stays the same. That means ContractTables, PhoneNumbersTable and SmsPermissionOptInTable keep their names and members. The other callers I'm updating in this sweep show the same thing: the stays widget provider, the widget update service, FeatureGroup and the analytics helper all just swap the outer name and keep Tables, HotelTables, ContractTables and UserTables intact. So in this class the fix is mechanical. I replace the outer identifier everywhere and keep every nested segment as it is.

I could lean on the column imports that already exist and shorten the long qualified references to PhoneNumberColumns.X. That would be tidier, but it mixes a style cleanup into a rename. The other files keep their fully qualified form, so I'll do the same here and keep this a pure rename that is easy to review and to check against the rest of the sweep.

A few things need care even though nothing should change in behaviour. The column names come from each enum's toString, and valueByColumn relies on those strings matching the cursor's column names. I should check that the renamed contract keeps the same enum constants and string values. Otherwise the setByColumn path would quietly fall into its IllegalArgumentException handling. The "TRUE"/"FALSE" string encoding for IS_PRIMARY, IS_MOBILE and VALIDATION_PASSED stays as it is. So do the empty-membership short circuit and the check on phoneIdString before the opt-in query. The comments saying getNormalizedValue and the boxed getValidationPassed never return null describe this class's own getters, and the rename doesn't touch them.

Outside this class, every other reference to ProviderContract2 in the project has to move at the same time, or the build stays broken. That covers other model classes, widgets, analytics and probably the provider implementation itself plus any manifest or authority wiring that names the class. I'll search the whole project for the old identifier, including any wildcard or static imports, rather than trust the list of files I've touched so far. Once the search comes back empty, the old name is gone.

For tests, the compile is the main check. Beyond that, I want a test that feeds a cursor built from PhoneNumberColumns names through the cursor constructor path and confirms each field is filled. It should then confirm that getValues produces the same keys and values as before, especially NORMALIZED_VALUE, ORDER_SEQUENCE and the boolean string columns. A query test against a fake provider should confirm that the phone numbers list comes back sorted by ORDER_SEQUENCE ascending for a given membership. It should also confirm that an empty membership returns an empty list without ever calling the resolver.